The app uses Java 8 lambda expressions for listener callbacks in several screens. The project needs to build without lambda support, so every such callback has to be written in a form that compiles there. Behaviour must stay exactly as it is now.

In BuyersShowActivity, when mSaveWechatCodeDialog is first created, the dialog's listener is set with a lambda that forwards the wechatId to NorberexUtils.copyWechat, passing the activity as context. That only compiles when lambda syntax is enabled, and the same pattern shows up across the codebase. Examples are the adapter callbacks in ClassifyActivity, the editor-action listeners in search screens and the banner click in IndexFragment. I'll rewrite it as an anonymous SaveWechatCodeDialog.SaveWechatCodeDialogListener that overrides save(String wechatId) and makes the same call.

I could refactor toward a named listener field or have the activity implement the interface. Both change structure for no gain, so a one-to-one anonymous class keeps the diff mechanical. Inside an anonymous class `this` refers to the listener, so I use the qualified BuyersShowActivity.this. The else branch that reuses an existing dialog is untouched. Other files need new imports, such as KeyEvent, TextView and BaseQuickAdapter, and probably the lambda-related build settings need a look. A test should confirm that tapping save still copies the wechat id.